Presenters such as PasswordPresenter cast their shared `model` to `ActivityApi` before every API call. A wrong model type only fails at runtime, as a ClassCastException on the background thread. Presenters should call the API methods directly, so a mismatched model is caught when compiling.

Right now both `callApi` helpers in PasswordPresenter cast `model` to `ActivityApi` into a local variable. One then calls `setLoginPassword(session, uid, password)`, the other `changeLoginPassword(uid, oldPwd, newPwd)`, and each returns the result. Many other presenters repeat the same cast: ValidatePasswordPresenter, VerifyPresenter, ChatSwitcherPresenterImpl, UpdatePresenterImpl and more. Some of them even carry comments warning that the cast throws if the model is something else. The root cause is probably that `DefaultPresenter` does not declare `model` as `ActivityApi`, so I still need to check how that field is declared and assigned.

Once `model` has that type, I can drop the casts and the temporary variables and return the calls directly. Unused `ActivityApi` imports go away too. Callers that set a model of another type will then fail to compile, and that is the point of the change. Arguments and return values stay exactly as they are. A test should confirm that each call still forwards its parameters in the same order, and that each result reaches its BaseCallback unchanged.